When a room is opened by its owner's alias, as a shared link does, the chat screen can stay covered by the loading dialog even after the room has joined and its title is showing. The dialog should clear so people opening rooms from links can use them.

Opening RoomChatActivity with the "RoomAlias" extra goes down a different path from opening it with a room id. That path probably resolves the alias first and then joins. My guess is that the progress dialog is shown at the start and only dismissed on the id path, so it is left up once the alias lookup and join finish. I still need to trace where getProgressDialog() is shown and dismissed in the alias flow. The fix should dismiss it in the same place the normal join does, not through a second dismissal added just for aliases.

The test pins down the user-visible outcome. It signs in and creates a room owned by Bo titled "By alias". It opens the chat with the owner as the alias and waits until the room's online set contains me.id and RoomManager.INSTANCE.getCurrentRoom() is non-null. Then it checks that tv_room_title reads "By alias" and that the progress dialog is not showing. Waiting on both conditions keeps the check from running before the join has finished.